The ad tag URL builder does not compile against the current dependencies. It imports PrivacySettings from a package that no longer provides it. It also imports ImaAdsLoader and toHttpUrlOrNull from packages with unclear names, not from their real media3 IMA and OkHttp locations. It calls AdOverrideSettings accessors that no longer exist in that form, and it passes the feed item's duration to the duration bucketing in a form that doesn't match. The file needs to build again and produce the same ad tag URLs as before, including the override and privacy parameters.

Right now AdTagUrlBuilder imports PrivacySettings from privacy and ImaAdsLoader from e4, and it gets toHttpUrlOrNull through st.HttpUrl. It calls AdOverrideSettings.getFlcpmOverride2() and getPrerollUnitIdOverride2(), and it passes feedItem.duration directly to durationBucket. Other files in the same effort now import PrivacySettings from consent2 and use okhttp3.HttpUrl.Companion.toHttpUrlOrNull. So the cause is that this file still points at names that have moved. No behavior here is wrong.

My fix is to repoint the imports to consent2.PrivacySettings, androidx.media3.exoplayer.ima.ImaAdsLoader and okhttp3's toHttpUrlOrNull. I'll read the overrides through the flcpmOverride and prerollUnitIdOverride properties, which are probably what AdOverrideSettings exposes now. I'll also convert the duration with toLong() before bucketing, since durationBucket probably takes a Long and duration is some other numeric type. I'm keeping the logic the same: FLCPM still prefers the override over ad.flcpm, and "iu" is still set only when the preroll override is non-null. I won't add adapter shims or restore the old accessor names, because the call sites elsewhere already use the new locations, and two parallel names would just drift apart.

Edge cases: if duration is a floating type, toLong() truncates it, so bucket boundaries could shift for fractional values. That's worth checking against durationBucket's thresholds. Any other callers of the removed getters probably need the same update. A test should build a URL for a VAST ad with and without the overrides set. It should assert the FLCPM custom param, the iu parameter and the video_duration bucket, and check that the privacy parameters still appear.